Pull-to-load-more does not work on paged lists such as the upcoming-servers page. With SmartRefreshLayout 2.x, loading more only happens when a refresh footer exists, and the app never supplies one. Scrolling to the bottom should load the next page, and the ignored test should run again.

Right now AppApplication.onCreate sets up OkGo, JG and X5 and then restores the saved user, but it never gives SmartRefreshLayout a default header or footer. In 2.x a layout with no footer never fires load-more, which is why ServerTest.comingServersPageOnLoadMore carries an @Ignore saying so. Pull-to-refresh probably has the same gap with the header. I could add a footer in each layout XML, but that would have to be repeated everywhere and is easy to forget. So I'll register process-wide creators once in the Application, ClassicsHeader and ClassicsFooter, next to the other init calls.

The creators have to be set before any SmartRefreshLayout is inflated, so onCreate is the right place. Any layout that declares its own header or footer probably still uses that one rather than the default. I'll drop the @Ignore and its import from ServerTest so the test checks that load-more on the upcoming-servers page actually loads the next page. The classic header and footer modules need to be on the dependency list, which still needs a look.